When the app comes back to the foreground after the calorie target was changed on another device, the diary left open keeps counting against the old target. It only catches up after the user switches to another tab and back. The diary should show the new target as soon as the refresh finishes, and today's stored day should take it even while the diary shows another day. Separately, deleting an entry from the diary leaves the home-screen widgets showing stale calories. They should follow that delete just as they follow other changes to logged food.

The diary fragment already listens for one broadcast, `streakUpdatedReceiver` on `ACTION_STREAK_UPDATED`. It registers that receiver when the view is set up and unregisters it in `onDestroyView`. Nothing tells the diary when the common variables are refreshed in the foreground, so the page it shows keeps the old target. The refresh task itself also reads the instance for `getSelectedDateInt()`. If yesterday is selected, today's target is never updated. Changing that read to `getTodayDateInt()` fixes the year/instance lookup. The diary still needs a trigger to redraw.

The fragment already has `BroadcastSupport` and `ACTION_WIDGET_REFRESH`, which probably fires when those variables are refreshed. The simplest fix is a second receiver that calls `refreshPage()`. It gets registered and unregistered on the same lifecycle as the streak receiver, so it cannot outlive the view. `refreshPage()` re-shows whichever day is selected. On today it picks up the new target; on yesterday it is harmless. Re-running the whole refresh on a tab switch is the alternative, and it is exactly the workaround the user hits today.

In the delete path, the entry is removed on the IO dispatcher, then the page is refreshed and the bulk update starts. The widgets are never told. I'll call `sendMealBroadcast` with the entry's `getDateInt()` and `meal` right after the delete, before `refreshPage()`. Food-page edits probably reach the widgets through this same broadcast. I still need to check what its final `true` argument means.

Tests should pin down three things. First, the open diary header reaches the 1900 kcal figures once the app is back, without any tab switch. Second, with yesterday shown, today's stored day takes the new target. Third, a swipe-delete updates the widgets.